The config-load subscriber still uses an unclear callback name and unclear preference-helper names that no longer match the renamed subscriber base class and preference utility. When the host manager emits, the stored IP mode and host should load, with their existing defaults, and the language should be reapplied.

Today ConfigLoadSubscriber overrides a method named `a` and reads preferences through PrefsUtil.getInt2 and getString2. These names are unclear, and the surrounding code is moving to the standard reactive names: DefaultSubscriber callbacks become onNext, and the helpers become getInt and getString. Once DefaultSubscriber exposes onNext, an @Override of `a` probably no longer compiles, or is never called. So I rename the callback to onNext and switch to the plain helper names. The preference keys, the default mode 0, the built-in host default and the order all stay as they are, because setLanguage must run after both fields are set.

DataRepositoryImpl also needs to read the same two preferences before it subscribes. That way onRequestSuccess has the stored host before hostManager emits. Every other caller of getInt2 and getString2 still needs checking, including BackupUrlControl and CoverCallback. A test should check that one emission sets ipMode and ipAddress from stored values, falls back to 0 and the default host when nothing is stored, and then calls setLanguage with the global config.